Several Robolectric test classes each keep their own copies of the same UI helpers: one for opening the main screen's speed dial and tapping an item, one for picking a date in a date picker, and one for posting a form to the test backend as another device would. The copies have drifted. ReportsTest reaches into MainScreenTest for the speed dial, and LeavesTest matches items differently. These helpers should live once, in the shared test base, and behave consistently, so that new tests don't copy or break them.

Right now ReportsTest calls MainScreenTest.speedDial and has its own private pickDate. LeavesTest has a generic speedDial that matches items by visible text and returns the next activity, plus its own pickDate. MainScreenTest's speedDial matches by content description and clicks whatever found.get(0) happens to be. MainScreenTest also posts a raw, pre-joined form string. Because of this duplication, a test class depends on another test class, and the speed-dial variants disagree on how they find an item. Picking the first hit is fragile: content-description search can match text that only contains the label.

I'll put speedDial, pickDate and post in AppTestCase as protected statics, or as an instance method for post, since it needs the server. speedDial will match by content description, click only the view whose description equals the label exactly, and throw an AssertionError when nothing matches, so a wrong label fails loudly. It won't return the next activity. Callers get that themselves with next(main), which keeps one shape for the reports and leaves flows. Leading spaces in labels such as " View Projects With Date" have to be kept as they are, because the match is exact. pickDate stays as it is, including the main-looper idle that delivers the button's message to the listener. post takes key/value pairs and URL-encodes the values, so the form string in MainScreenTest becomes a list of pairs.

In ReportsTest this means calling the inherited speedDial and pickDate and dropping the imports the private helper needed. LeavesTest and MainScreenTest lose their copies. The existing tests still need to pass: the report added for today is listed, and the leave request appears in my requests.